Picking a sort order on the product sort screen only highlights the choice. The product list that opened the screen never learns what was chosen, and the screen stays open. Choosing an option should apply that order to the originating list and close the screen.

Right now `onItemSelected` in `SortOrderProductsFragment` only updates `selectedIndex`. No result goes back to the caller, so the sort choice goes nowhere. The close action uses `findNavController().navigateUp()`. This screen is probably opened through the fragment back-stack manager rather than a Navigation graph, so closing should go through `fragmentBackStackManager.popBackStack()` for consistency. On selection I'll post a `ProductSortOrderApplied` event carrying the chosen criteria `it[index]` and the `requestCode` on `AppEventBus`, then pop the screen. I'm using the event bus instead of a fragment result listener because the list side is ProductListCollector, which probably already listens on the bus. The `requestCode` lets several lists tell their own requests apart.

The listener in the list and the new event type still need to be written, and the now-unused Navigation import goes away. I should check that `requestCode` is available in this fragment and that the index is always within range of the criteria list. A test should check three things: selecting posts exactly one event with the matching criteria and request code, the screen pops afterwards, and the dismiss action pops without posting anything.